The login warning dialog, which asks the user to confirm logging into a different account, is still built on the in-house AlertDialogBuilder/ThemedDialog/DialogCallback trio from the `unnamed` package. Other dialog fragments are moving to the shared material dialog library. This dialog should move with them so it looks and behaves like the rest. The title, description, Continue and Cancel buttons, accent-coloured buttons and existing confirm/cancel logic must stay exactly as they are. Leaving it on the old helpers blocks removing that code.

Today `onCreateDialog` creates an `AlertDialogBuilder`, sets the title, content, positive and negative text, and accent colours for all three buttons. It assigns an anonymous `DialogCallback` to the `builder.callback` field and returns `new ThemedDialog(builder)`. The positive handler logs confirmation and acts on `mLoginTask` when it is non-null. The negative handler logs and calls `cancelLogin()`. The only reason to change it is to stop depending on the `unnamed` dialog classes, which the neighbouring dialog fragments are dropping as well.

I'm switching to `MaterialDialog.Builder`. The method names this file already calls (`title`, `content`, `positiveText`, `negativeText`, `positiveColor` and the rest) carry over unchanged. Only three things differ. The callback becomes a `MaterialDialog.ButtonCallback` passed through `builder.callback(...)` rather than assigned to a field. The handler parameters become `MaterialDialog`. The dialog comes from `builder.build()`. I keep the `super.onPositive`/`super.onNegative` calls first, as before, so the order of base behaviour and my logging and login handling stays the same.

Unlike the settings dialogs, this one sets no background or text colours, and I won't add any, so its look doesn't shift beyond the library swap. The imports change from the three `unnamed` classes to the one library class. A check should confirm that the positive button still reaches `mLoginTask` when it is set and does nothing to it when it is null. It should also confirm that the negative button still calls `cancelLogin()`. What happens on back-press or outside-touch dismissal still needs a look, since neither handler covers it.